In the web test screen, tapping the button that opens the typed address in another app crashes when no installed app can handle it, for example "www.example.com" with no scheme. The screen should stay open and show a short message that no app can open the address.

Right now the click handler in InputWebActivity parses the text of webText with Uri.parse, builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and the activity dies. This happens easily with input like "www.example.com", which has no scheme and so probably matches no browser. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. So I'll wrap the startActivity call itself and catch ActivityNotFoundException. In the catch I'll use the project's showToast extension with "没有可以打开该网址的应用", which needs two new imports.

The other paths, such as the in-app DetailLinkActivity route, keep their current behaviour. The test should turn on Robolectric's activity checking so an unresolved intent actually throws. It should then enter "www.example.com", click btn_app_sys, and assert that the latest toast text is exactly that message.